The category music list in CategoryMusicFragment updates wrongly when more tracks arrive. A page of results appears as a single inserted row, and removing the placeholder item near the end of the list signals the wrong position. This can cause missing or duplicated rows, odd animations, or inconsistency crashes. The RecyclerView should always mirror exactly what was added or removed.

When a page of music loads, the code appends all of uniqueList to responseArrayList. It then calls notifyItemInserted with the adapter's item count. That reports one new item at a position that is already past the end, even though uniqueList may hold many items. RecyclerView's view of the data drifts from the real list, and this can lead to stale rows or an inconsistency exception. The fix is notifyItemRangeInserted, starting at the old size (responseArrayList.size() - uniqueList.size()) and spanning uniqueList.size() items. It must be called after addAll, and in both the page == 1 branch and the later-page branch. I prefer this to notifyDataSetChanged, which would lose animations and rebind every row.

In the removal path, the item at size() - 2 is removed when its imgId is -11. After the remove, the removed index equals the new size() - 1. The code passes the new size(), which is one past it. I'll report size() - 1 instead. A test should load several pages, then remove that -11 item, and check that the adapter's positions match the list each time, with no inconsistency error.